On the reset password screen, submitting with an empty or missing password or reset hash leaves the loading indicator on forever, because no request is sent and nothing turns loading off. The screen should leave the loading state again so the user can keep interacting.

The submit method in ResetPasswordViewModel reads password and hash from viewLiveData and sends a PutResetPasswordRequest only when both are non-null and non-empty. By then loading has already been set to true earlier in the method. The subscribe callbacks presumably clear it on success and error. When the guard fails, though, nothing resets the flag. The existing comment even says so: loading stays true on this path. The view is stuck showing progress.

The fix I want is an else branch on that same guard. It sets viewLiveData.value?.loading back to false and calls notifyLiveDataObservers so the view re-renders. That comment also needs updating to describe the new behaviour. I could move the validation ahead of setting loading, but that would shift the order of notifications in the happy path. The else branch keeps the change local. The null-safe access matches how the rest of the method treats viewLiveData.value. A test should call submit with an empty password, then with a null hash, and assert that loading ends up false, the observers are notified, and the interactor is never executed.